Coupon actions in the coupon screen (removing the applied coupon, swapping it for another, applying a code, and reporting a failed coupon-list load) cannot be triggered from shared runnable, task and consumer dispatch code. That code can only reach them through public static entry points that take the controller. The other behavior should stay as it is.

Right now NuCouponController keeps replaceCoupon, applyCoupon and handleCouponsError internal, and coupon removal happens inline by wrapping the presenter's removeCoupon(cartId) call in runIfNetworkAvailable. The shared dispatchers that run these actions take a controller instance and call a static method on it. They cannot reach private instance members, so I need public static forwarders that accept the controller. This is the same move I am making in BaseSuggestedCitiesController, where onFetchSuggestedCitiesError goes from private static to public static.

The three forwarders for replace, apply and the coupons error only delegate to the existing private methods, so their behavior does not change. The remove forwarder keeps the network guard, so removal still does nothing while offline. I choose thin forwarders over making the private methods public so the instance API stays narrow. I still need to wire the dispatchers to these names in other files. A test should check that forwardRemoveCoupon calls removeCoupon with the controller's cartId only when the network is available, and that each other forwarder reaches its presenter or handler call.